On the 1008 external-machine monitor screen, tapping "start recording" and then "stop recording" quickly can leave things in a bad state. The start and stop work run on separate background threads in no fixed order. If the stop work runs first, it tries to close a file that does not exist yet. The start work then creates the file and begins periodic saves anyway, so data keeps being written after the user asked to stop. Leaving the screen while a start is still in progress can race the same way. A quick start followed by stop should leave no recording running and no half-open file. The 1039 screen has the same problem.

Tapping the menu item hands start and stop to separate tasks on the pool thread. The start task creates the directory and the `MonitComoutStorageTool`, writes the BOM and the names header, calls `cancelFuture()`, and then stores the `scheduleWithFixedDelay` result in `saveFileFuture`. The stop task removes `saveFileTask` from the scheduled executor and calls `stopSaveFile()` with no conditions. `onDestroy` checks `isRecording()` and, if it is set, clears it, cancels the future and stops the storage tool. None of these three paths coordinates with the others, and the shared fields `storageTool` and `saveFileFuture` are read and written from different threads.

The failure comes from ordering. If the stop task runs before the start task, `stopSaveFile()` acts on a recording that has not been set up. It may touch a stale or null `storageTool`; I still need to check what `stopSaveFile` does with that. The start task then runs and schedules saves that nothing will cancel. A second, smaller race is the start task still creating the file while `onDestroy` tears down, which again leaves a live schedule and an open file.

I'll add one private lock object. The start body, the stop body and the recording cleanup in `onDestroy` will each run while holding it, so they execute one at a time and always see each other's finished state. Inside the lock the start task first checks `isRecording()` and returns early if the flag is already cleared. The comment I plan to write assumes the UI-side stop branch clears the recording flag before it dispatches its task. That is probably true, but I'll confirm it. The stop task calls `stopSaveFile()` only when `saveFileFuture` is non-null, meaning a start task really did schedule saves. I'm using the lock instead of making the fields volatile or adding a second flag. Visibility alone would not stop the start task from passing its check and then being overtaken partway through, and the sequence of creating the file, writing the header and scheduling has to be all-or-nothing with respect to stop. I keep the `remove(saveFileTask)` call inside the lock so ordering stays consistent.

There are edge cases. When file creation throws, the catch resets the title and the flag and never assigns `saveFileFuture`, so a later stop correctly does nothing. The null check on `saveFileFuture` only works if `stopSaveFile` or `cancelFuture` set it back to null. Otherwise a leftover future from an earlier session would let stop act on a recording that has not started. I need to verify that before relying on it. Holding the lock during file I/O blocks a stop task for as long as creation takes. That is acceptable because both run off the UI thread, but `onDestroy` runs on the main thread and could wait briefly. I'll also check that `saveFile` itself doesn't need this lock, since it writes through `storageTool` while stop may be closing it.

The 1039 activity has the same structure, so it gets the same lock, the same guarded stop and the same early return in start. Its stop path currently never calls `remove(saveFileTask)`, and I'll leave that as it is.

A test should hold the start task back, let the stop task run, then release start. It should then assert that no file is created and no save task is scheduled. The reverse order, start completing and then stop, must still close the file and cancel the schedule. A start whose file creation fails, followed by a stop, should leave nothing behind. `onDestroy` during an in-flight start should end with no pending schedule and the storage tool stopped.